Custom views such as the donut ring, dash progress, switch, number bar and banner each compute dp-to-pixel sizes inline from the display density. The conversion should be done one consistent way across these views, so sizes stay uniform and easy to maintain.

Today DonutProgress sets its stroke width in the constructor as 2 times getResources().getDisplayMetrics().density. The same multiply-by-density pattern recurs in sibling views: DashProgressView caches a density field, SwitchButton, NumberProgressBar and MZBannerView read the metrics inline, and some cast to int. This scatters the conversion and leaves the rounding choice to each call site. The project has a DensityUtil in its utils package, so I route every conversion through DensityUtil.dp2px(context, value) rather than keep a per-class density field or add a new helper.

In DonutProgress I only need the import and a dp2px(context, 2) call for the stroke width. The constructor's context is valid there. The helper may round differently from a raw float multiply, so the stroke may shift by a fraction of a pixel. That is worth a glance on low-density screens. A quick check is that a 2dp stroke still renders at the expected width.